In the partner earnings log, choosing a period in the filter popup (for example "近一周") changes the title, but the total and the received-packets list still show every period. Picking a period should make both the total and the first tab's list show only that period's earnings.

Today getTotalAmount calls PARTNER_RED_PACKET_VALUE with no params, so the total never depends on mType. In PartnerEarningsGetFragment, setType only stores mType, and getData sends pageNo and pageSize but no type. So when the popup handler in PartnerEarningsLogActivity stores the new period and dismisses the popup, nothing is fetched again. The request builders need a "type" parameter taken from mType. The handler then needs to call getTotalAmount again and pass mType to the first fragment. I would rather make setType reload itself than add a separate refresh method, since the activity already calls setType. setType can run before the view exists, so it reloads only when mBinding is non-null. It also resets mPageNo to 1 so the new period does not continue from a later page.

The test opens one packet dated today and one dated two months ago. With the default period, it waits for 15.4 and two packets. After tapping week_tv, it checks that the title reads "近一周 (元)", then waits for 8.8 and a single packet in the first tab.